Setting user info with a malformed `info` JSON string breaks the handler. Either an exception escapes, or the -2 error is reported and the update then runs anyway. The caller should get exactly one -2 error response and no profile update when the JSON is invalid.

Today the handler URL-decodes the `info` parameter and builds `JSONObject(json)` before the try block. That constructor throws `JSONException` on malformed input, so the exception escapes the `catch (error: JSONException)` that was meant to handle it. The catch only covers the key lookups. There is a second problem inside it: after `call(callback, -2, backValues, flutterResult)` it does not stop. Execution falls through to `UserPresenter.getByUserType(UserProfile.USER_TYPE_MAIN)`, which carries on with the update, probably with whatever fields were parsed before the failure. That likely answers the caller a second time and applies a partial update.

I'll move the `JSONObject` construction inside the try so that parse failures reach the existing -2 path. I'll also return true from the catch, which seems to be how this handler marks a call as handled. I could wrap only the constructor in its own try, but one block covering both parsing and key access is simpler and gives one error path. Tests should check two cases: malformed JSON, and a valid object with a wrongly typed field such as a non-string nickname. Each should produce exactly one -2 callback and no presenter update.